The remark editing screen still uses the old launcher, keyboard helper and base-class hooks. The shared BaseActivity and the rest of the app are moving to the xdroidmvp-based base, where the title bar, back handling, right-button handling and presenter creation go through different hooks. As it stands this screen no longer matches the base class. It should move over like the other screens, and its behaviour should not change. It still opens with the keyboard shown and a "备注" title with a "完成" button. Done returns the remark and the unchanged type with result code 106. Back hides the keyboard and returns RESULT_CANCELED.

Right now RemarkActivity launches itself through ActivityLauncher.with(activity). It opens the soft keyboard with KeyBoardUtil.openInput, and it builds its title through initTitle calling showTitle("备注","完成",0,true,true). Back handling lives in leftImgClick and the done button in rightClick, and the presenter factory is an unclearly named b() that returns null. The shared BaseActivity is moving to the xdroidmvp contract. Sibling screens such as OutReasonActivity, AddEnclosureActivity and DealActivity are being moved to newP, initView, getIntentData, getStatusTargetView, requestData, onBackClick and onTitleRightClick at the same time. So this class has to follow, or its overrides will point at methods that no longer exist.

I'll do the same thing as AddEnclosureActivity and DealActivity. In initView, initTitleText("备注", true) sets the title. Then I set mTvTitleRight to "完成" and make it VISIBLE, which reproduces what showTitle did. OutReasonActivity uses initTitleTextWithRight with a string resource, but this screen passes a literal "完成". Setting the text directly keeps that exact text and needs no new resource. getIntentData and requestData stay empty, and getStatusTargetView returns null, as in the siblings. The content and type extras are probably still read in initData, and that code doesn't need to move. newP keeps returning null because the screen has no presenter.

Launching switches to Router.newIntent(activity). The to, putString and putInt calls keep the same names. The rest of launch(), including whatever request code and launch call follow, still needs a look. Keyboard calls move to app.util2.KeyboardUtils. Opening becomes KeyboardUtils.showKeyboard(context), which no longer takes the EditText. Because of that, I keep the setFocusable, setFocusableInTouchMode and requestFocus calls ahead of it so the field has focus when the keyboard appears. The isKeyBoardShow check becomes isKeyboardActive, and hideInput becomes hideKeyboard(context, view). Moving from KeyBoardUtil to KeyboardUtils is a package change, not just a rename, so I also need to import app.util2.KeyboardUtils.

The behaviour to keep is what callers depend on. DealActivity calls RemarkActivity.launch(context,0,remarkText) and probably branches on result code 106 and the "type" extra. onTitleRightClick must still return "remark" with the edited text and "type" unchanged, then hide the keyboard and finish. onBackClick must still finish without setting a result, so the caller sees RESULT_CANCELED. It hides the keyboard only when it is active. A test should check four things. The screen opens with the title "备注" and a visible "完成" button. Done returns 106 with the remark text and the type passed in, for both an empty remark and a non-empty one. Back returns RESULT_CANCELED with no data.